The km-to-mile factor 0.621371192 is hard-coded in many places across the app: store list, map, charts, goal setting, the test screen and MashupManager formatting. It should be defined once, so every imperial distance and speed uses the same value and can't drift.

In MilletStoreListView, the imperial branch multiplies the store distance in kilometres (getDistance() divided by 1000.0F) by the literal 0.621371192. It shows "100 Mille up" when the result is over 100. The same literal also appears in MapTab_ver2, ChartActivity, HistoryChartActivity, WorkoutSetGoal, TestActivity and several MashupManager formatters. A typo or a change in any one copy would quietly make the screens disagree. I'll add a shared constant, KM_TO_MI, in com.melrelio.util, next to the existing helpers there. I'll use it at every site instead of repeating the number or adding a conversion method. A method would change call shapes, and WorkoutSetGoal divides by the factor rather than multiplying.

The constant must keep exactly 0.621371192 and stay a double. Then mixed float/double arithmetic, such as the speed assignments and the (float) cast in WorkoutSetGoal, gives the same results as before. A test should pin the value and the boundary behaviour in the store list: 170 km is about 105.6 mi, which is over 100.